In the video picker, a selection mark can show on the wrong row. When a row's holder is reused for another video, the tick from an earlier tap can still be visible on a video nobody chose. The list should clear any leftover mark whenever a row is bound to a video. Only the tapped video should look selected, and tapping it should still open the cutter with that video's path. The list test should also give each video a media id, as the real video table does.

Today, VideoAdapter.bindVideo looks up the VideoEntity for the position and loads its thumbnail into the holder's image with Glide, falling back to icon192. It never touches selectedImage. Tapping a row's video_image makes its selection mark visible, which the test checks. RecyclerView reuses holders, so that visibility stays on the view when the holder is rebound to another position. The fix is to set selectedImage to GONE at the top of bindVideo, before the thumbnail load. The other option would be to track the selected position in the adapter and restore the mark on bind. But the tap opens the cutter right away, so a reset on bind is enough and keeps the adapter stateless.

The test should pin this down. It taps the second row, confirms the mark is VISIBLE, then calls onBindViewHolder on that same holder with position 0 and asserts the mark is GONE. After that, the started intent must still target ActivityCutVideo with party.mp4's path as EXTRA_VIDEO_PATH.

The fake media provider also needs work. It currently returns a single MatrixCursor built up front with only the DATA column. Other code now closes cursors it gets from MediaStore (findOrInsertMediaUri closes its cursor on every path and queries the video table). So the provider should build a fresh cursor on each query, so that a second query never gets an already-consumed or closed one. It should also include Video.Media._ID with an id per row, like the real video table. The provider still returns null for any URI other than Video.Media.EXTERNAL_CONTENT_URI. The list order, and so which row is second, should stay the same. The cursor's order follows the names array, and ActivityListVideo's own filtering of the app's VCM_ cuts is probably what makes party.mp4 the second row.